The order list fragment and related screens hard-code raw integers. Order status 5 marks a cancelled order. Pull state 3 triggers a refresh or load-more. Comment type 1 opens a guide comment. Other screens use bare numbers for user types, look types and activity extras in the same way. A reader cannot tell what 3 or 5 means without tracing other classes, and a mismatch is easy to introduce. I want these magic numbers replaced with named values from their owning classes. Behaviour must stay exactly the same.

In this fragment, cancelSuccess sets order_status to 5 and notifies the adapter when the index is still within the list, then broadcasts either way. Both onRefreshPulStateChange and onLoadmorePullStateChange compare the pull state to 3: the first calls refresh, the second sets page to orderList.size() and fetches. The comment button passes type 1 to CommentActivity. The same patterns repeat elsewhere, in the home page fragments, MineFragment, OrderAdapter and StoryAdapter. The problem is not a bug. The numbers carry meaning that lives only in other classes or in the server contract.

I'll use names that already belong to their owners instead of defining local constants in each fragment. For order status that is the shared Constant class, with ORDER_STATUS_CANCEL for the cancelled state; OrderAdapter uses the other ORDER_STATUS values for 2, 3 and 4. For the pull state it is SHSwipeRefreshLayout.START, and for the comment type it is CommentActivity.TYPE_GUIDE. Scattering private copies would just move the duplication around. Each name must resolve to the exact integer it replaces, meaning 5, 3 and 1 here. I still need to check that Constant, SHSwipeRefreshLayout and CommentActivity actually expose those values. The comment in cancelSuccess should refer to the name rather than the digit. The comment in onRefreshPulStateChange still says "3"; I'll probably leave it or reword it carefully.

This fragment needs a Constant import. There are no edge cases beyond value equality: the bound check in cancelSuccess and the page offset logic stay as they are. A test should pin each named value to its previous integer, for example ORDER_STATUS_CANCEL equal to 5 and START equal to 3. That way a later renumbering can't silently change which pull state triggers a refresh.